LinearProgressBar parses its track and fill hex color strings every time it redraws. Progress bars redraw often, so this wastes work on each frame. The colors should be resolved once and still look exactly the same. CircleProgressView has the same issue and should get the same fix.

Today onDraw in LinearProgressBar calls Color.parseColor("#EEEEEE") for the rounded track and Color.parseColor("#4C97FF") for the fill. It draws the fill into the same rect, with its right edge set to width * progress. Each call parses a string on every draw pass. Nothing about these colors changes at runtime, so the parsing is pure overhead inside a hot path. I could cache the parsed values in instance fields initialized at construction. A simpler option is compile-time ARGB constants in a private companion object, written as 0xFFEEEEEE.toInt() and 0xFF4C97FF.toInt(). That needs no allocation at all.

The alpha byte has to be explicit, FF. parseColor on a six-digit string gives full opacity, and leaving the alpha out of an Int literal would make the color transparent. Once nothing else in the file uses Color, its import goes away. CircleProgressView uses the same two colors, and I'll give it the same constants. A test should check that the constants equal Color.parseColor on the old strings, so the rendered colors stay identical.